Null checks on incoming parameters across the `o` package and related app classes call `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what the call does. Readers can't tell these are null guards. The checks should use the standard Kotlin null-parameter check so their purpose is obvious.

Today `CancellationFactory.create` passes both `scope` and `parameters` to `setPoint.onMessageChannelReady` with an empty message. It then looks up a `unaryMinus` through `scope.onMessageChannelReady(...)` and wraps it in a new `createCancellationSignal`. Two unrelated calls share the same unclear method name, which makes it even harder to see that the first two are just null guards. The same pattern appears in many files: constructors, factories, callbacks and the `TextChangedBase` family. I could rename the helper or write explicit `if (x == null) throw` checks. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is the conventional call for this job. I still need to confirm the Kotlin runtime is on the classpath for every module touched.

The risk is a change in behaviour, so I need to confirm that `setPoint.onMessageChannelReady` throws on null the way `checkNotNullParameter` does. I keep the empty message argument as it is.

Every caller except `TextViewUtils`, which writes `kotlin.jvm.internal.Intrinsics` in full, gets the Intrinsics import, and files in `app` no longer need to import `o.setPoint`. Whether `setPoint` can go entirely depends on any remaining callers, which still needs a look.

A test should check two things. A null `scope` or `parameters` passed to `create` should throw before any lookup happens. Non-null arguments should still return a signal built from the resolved `unaryMinus`.